In HomeFragment, onSendClicked and the redo handler carry leftover clutter. There is a nullable local copy of progressDialog wrapped in apply, a var uri that starts null and is reassigned at once, and an unused nextImage lookup. This should be cleaned up without changing behaviour, so the send and redo paths are easier to read and maintain.

In onSendClicked the dialog is shown through a local ProgressDialog? named k and then k.apply { this?.show() }. That is simply a safe call on progressDialog written the long way. The uri is declared as a nullable var set to null and then immediately assigned from getImageUriFromBitmap. I can collapse it into a single val. Its type then comes from that function's return type, which uploadImageToFirebase already accepts today. In the redo handler, nextImage reads vm.images[position + 1] and is never used. The bounds check stays, so the position guard and the setCurrentItem call behave exactly as before.

This belongs to a wider tidy-up. In related files I am dropping the redundant null-as-Bitmap casts and renaming misspelled locals like erroMessag and reecivedImage. I am keeping this to behaviour-preserving edits and not reworking the upload flow. A quick check should confirm three things: the dialog still shows when present, a null progressDialog causes no crash, and redo on the last image stays put.